The push receiver casts `notificationExtras` to `String` in both places where it reads a notification's extras. The field is probably already a `String`, so the casts add noise and IDE warnings. The cleanup drops them across the project while keeping behavior the same.

In `processCustomMessage` and in the notification-click handling path, the code reads `notificationExtras` from the JPush `NotificationMessage` and casts it to `String`. It then passes the result to `JSON.parseObject` for `JpushNotice`. The click path also logs it first. The field is probably declared as `String` in the JPush SDK, which makes the cast an identity cast that the compiler accepts and that does nothing at runtime. I still need to confirm the declared type against the SDK version in use before I drop the cast. Simply assigning to `String` would fail to compile if the field were some other type, so the build itself checks this.

This is the same sweep as the other redundant-cast removals across the project, such as `getMenuUrl()`, the `binding` casts and `itemDatas.get(i)`. Behavior stays identical. A null extras value still flows into `parseObject`, and the existing `jpnotice == null` return stays in place. No test is needed beyond a clean compile and perhaps a smoke check that a notification still parses and opens correctly.